The study-plan callbacks in the net package keep downcasting the presenter's view to PlanAddView before calling view methods. That cast is noise, can fail at runtime, and hides type errors. The presenter's view should be usable directly, with the compiler checking every call.

Every result callback for PlanClassPresenter, including ClassIdsCallback with showCourseIds, does the same thing: it checks that presenter.view is non-null and then casts it to PlanAddView. The casts suggest the field is declared as a more general view type. That type only seems to carry showMessage, which PaidUserPageCallback already calls without a cast. Casting in each callback spreads an unchecked assumption across several files. A presenter attached to a different view would only fail when a response arrives. I would rather fix the declared type once. The presenter's view field, probably through a generic parameter on its base presenter or a narrower field type, should be PlanAddView. Then each callback calls showCourseIds, showUnAddClass, showUserPaid, showError and showLoadFinished directly, and the now-unused import goes away.

The null checks and the pageIndex increments stay exactly as they are. The presenter declaration, and anything that attaches a view to it, still needs a look so the type really narrows. Otherwise these calls won't compile. Behaviour shouldn't change. A test should confirm that a mock PlanAddView gets showCourseIds with the parsed Integer list, and that a null view is left untouched.